The puzzle-room tests (crabs, thieving, tightrope) build their fake NPCs, objects and items with real in-game names such as "Jewelled Crab", "Chest", "Cavern grubs" and "Deathly ranger", and the ranger also gets an "Attack" action. Yet the same tests assert that the tasks fail because those names are hidden. A reader cannot tell whether the tasks depend on the names. The file's header also points at internal "job" numbers instead of the classes under test. I want neutral, id-based fixture names, no invented actions, and a header that names the tasks and RoomLocation, so the tests say what they really check.

Today the puzzle-room tests create their fixtures with names copied from the game. These are a crab at id 7576, a chest at 29742, cavern grubs at 20885 and a ranger at 7559, and the ranger carries an "Attack" action. The assertions say something else. The crab test expects "Crabs failed: java.lang.NullPointerException". The thieving test expects "Thieving failed: java.lang.NullPointerException" once there are "enough: the trough's name is hidden". The tightrope test expects RoomsCombatTest.HIDDEN_NAME, which is the NPE from invoking CharSequence.toString on a missing name. So the real names do nothing for the plugin's behaviour, and they make it look as though the tasks identify things by name. The header comment has a similar problem: "Jobs 17, 23 and 24" means nothing to someone opening the file, and it should name CrabsTask, ThievingTask, TightropeTask and RoomLocation's rotated spots.

I'll use the same convention the sibling test files are moving to. NPCs become "npc <id>", objects "object <id>" and items "item <id>". In RoomsCombatTest the npc helper now builds exactly that name from the id and no longer takes a name argument or adds "Attack". It would be tempting to keep the helper's old name parameter, or to pass null names to stress the hidden-name path. But a predictable placeholder keeps the log output readable. It still can't be mistaken for a real lookup key, and it matches the log text the combat tests already assert, such as "drop item 385 'item 385' x1". For the ranger I'll also drop the "Attack" action, because that test only cares that prayers go off and that TightropeTask stops at the hidden name. I'll build it with a plain NPC constructor instead of the helper, since the helper is package-level in RoomsCombatTest and the test already calls RoomsCombatTest.weapon directly. Either choice would work.

The cases to check are the assertions that read fixture text back. The thieving test compares the tick log against chest + ": ". That comes from the object's own toString, so it follows the new name automatically. The two grubs added one at a time must still count by id toward the varbit-driven requirement: the test sets level 79 and expects "two needed, one carried" and then "enough". Id-based counting should be unaffected by the rename, but I'll confirm that ThievingTask counts grubs by id and not by name. The crab test also goes on to set graphic 245 and fire a GraphicChanged. The test's own name says the crab is not told apart by its hidden name on the event bus either, so that path also meets the hidden name, and the name change shouldn't touch it.

Beyond this file, the same cleanup probably applies to RoomsCombatTest, RoomsPassagesTest and SuppliesTest. Each has its header rewritten to list task classes, and their fixtures are renamed the same way. SuppliesTest's eatsAt also switches from a name string to a vasa flag. The passages start-room test likely needs a different approach, using a watched object to see which task reads it rather than asserting an "Enter" click. I'll check that the Item, NPC and GameObject constructors without an action argument exist in the fake client before relying on them.

What the tests should pin down after this is unchanged in meaning. Each puzzle task fails at the point where it would need a hidden name, and it does not silently succeed. The thieving exit and entry walking follows varbit 5426 and the thieving level. Tightrope turns prayers off before failing. With neutral names, a passing test can no longer be explained by the plugin quietly matching on a real name.